Several tests in the jobs test class walk the agent right by holding key 54, waiting for something, then letting go. The three calls are copied out by hand each time, with the bare key code 54 repeated at every site, and the game helper's own walk methods do the same. This repetition makes the tests noisy and easy to get wrong, for instance by forgetting the release or using a different key. I want one shared way to say "walk right until this wait finishes." It must accept any wait, including the dialogue wait, and the tests must behave exactly as they do today.

Right now the same three steps appear in four tests in JobsTest, plus the private awaitSeen helper. Each does hold(54), then one wait, then release(54). The waits vary. Some use await with a condition: the guard's kind reaching 7, the player state and posX, or state() == 5 for the stats screen. Others call awaitDialogue(12). In Game, walkRightTo and walkPastStoryTo also hold and release 54 inline around their waits. The key code and the order of hold, wait and release are copied everywhere, so a single bad copy would leave a key stuck for the rest of a test.

The obvious fix is a Game method that holds 54, runs a wait and releases. One option is to widen walkRightTo so it takes a description and a predicate. That covers the await cases but not awaitDialogue, which is a separate wait with its own logic. So I'll have the helper take a Runnable and simply run it between hold(54) and release(54). Any wait fits then, whether it is await with a condition or awaitDialogue. walkRightTo becomes a thin wrapper that passes the posX wait. walkPastStoryTo uses the new helper for its dialogue wait. The doc comment on the old walkRightTo, "Holds 6 until…", moves to the new method and is reworded to refer to the wait given.

The order stays exactly the same: hold, then the wait, then release. No try/finally is added, so if a wait fails, the behaviour matches today's inline version. Each test site keeps its exact condition and message text. That includes the ones that check posX >= 60, the guard kind == 7, and state() == 5 inside the loop over levels. After the walk, the following steps are left as they are: the touch on the skip bar, press(SOFT_LEFT), and the MIDI clip assertions. Any other test classes that repeat the 54 hold/release pattern probably deserve the same treatment, but I still need to check for them.

This is a pure refactor, so no new test is needed. The existing JobsTest cases are what pin it down. The scroll-view test, the level events, the stats-screen score and the level loop, and the music check should all pass unchanged. That shows the helper holds the key for the whole wait and releases it afterwards. walkPastStoryTo and walkRightTo are used by those same tests, so they get covered too.